The toString() of ItemGuideline, and of many similar model and DiffItem classes, hands its final field and closing bracket to a CardFlowUtils helper. Those helpers live in different packages under different names. The toString() methods should be self-contained, so these data classes no longer depend on that utility.

ItemGuideline.toString() builds most of its text with a StringBuilder chain. It then passes the builder, lastIndex and "]" to CardFlowUtils.appendValue, which probably appends the value and suffix and returns the string. The same pattern shows up across the codebase under several helper names and packages: appendValue, buildString, appendWithSuffix, appendAndBuild, appendLast and n, from cardflow, app.util, textutil, util and utils. That makes the helpers hard to follow and couples plain data classes to them. I could consolidate on one helper, but the simpler choice is to finish each chain inline: append the value, append the suffix, and call toString().

Output should stay the same, "ItemGuideline[id=…, title=…, content=…, lastIndex=…]", as long as appendValue did nothing beyond appending. I still need to check its body. Each CardFlowUtils import then goes unused and should be dropped. I make the same edit in the other toString methods, keeping each one's own suffix, ")" or "]" or ')'. Once nothing references the CardFlowUtils classes, they may be removable, which still needs a look. A test should pin the exact toString text for a sample ItemGuideline.